Composable lambda classes such as the buttons column content use home-grown function and unit types (TernaryFunction, UnitValue, and similar) where Compose and Kotlin expect the standard Kotlin function interfaces and kotlin.Unit. Because of that, these lambdas cannot be handed straight to Compose APIs or to Kotlin callers that expect standard function values. They should use the standard Kotlin types in their signatures, and behaviour should stay the same.

ButtonsColumnContent extends LambdaBase with arity 3 and implements TernaryFunction. Its onClick callback is typed as BinaryFunction returning UnitValue, and the constructor casts the incoming wildcard-typed function through a raw BinaryFunction to store it. Kotlin-side code and Compose slots expect a Function3 and callbacks that return kotlin.Unit. This mismatch probably forces adapters or unchecked casts wherever these objects cross that boundary. So I am moving the class to implement Function3 and changing the return type parameter of onClick to Unit, in the field, the constructor parameter and the cast. The arity passed to super(3) stays as it is. I am keeping BinaryFunction for onClick in this class and not switching it to Function2, so the call sites that build this class with a BinaryFunction probably keep compiling. I still need to check that those callers now pass functions returning Unit.

The same migration runs across the sibling lambdas: BentoBannerKt, AnimatedVisibilityContent7, VoucherWalletItemContent and ContainerContent, and AnimatedVisibilityContent7 and ContainerContent also swap MutableStateHolder for MutableState. They have to change together so the generic types line up. Some invoke bodies still return UnitValue.INSTANCE, and I need to confirm that value fits wherever Unit is now the declared type. A test should check that clicking a button still calls onClick with that button's action and the shared entries list, and that the class can be used as a Function3.